The year picker on the statistics screen turns the chosen year into start and end times, and shows them as a year label, through its own string and Long date helpers. Elsewhere the app converts dates through one shared utility. The year picker should do the same, so that parsing and formatting behave consistently everywhere, with no change for the user.

Today YearPickListener turns the chosen year into a start time of "$y-01-01 00:00:00" or an end time of "$y-12-30 00:00:00" with the parseTime extension. It renders the year label with formatTime("yyyy"). AddCarActivity already imports DateUtils, and the sheet exporter calls DateUtils.INSTANCE.format with a millisecond value. So DateUtils is the shared helper. I want this listener to call DateUtils.parse and DateUtils.format directly and stop relying on the extensions. The extensions probably just wrap the same logic, but that still needs a check. Whether anything else still uses them also needs a look before they could go.

The behaviour has to stay the same. The start must be strictly before endTime (t >= endTime shows the tip). The end must be strictly after startTime (t <= startTime shows the tip). The end keeps 30 Dec, not 31 Dec. The early return on a null year also stays. A test should pin that picking 2020 as the start gives 00:00 on 1 Jan 2020 and a label of "2020", and that an end year equal to the start year is accepted, since 30 Dec is still after 1 Jan.